The helpers that build channels and handle the on-screen keyboard are written against local types with unclear names (`yl.a_2` for the overflow policy, `H1.Q0_2` for the keyboard controller). Code that already uses the standard kotlinx `BufferOverflow` enum or Compose's `SoftwareKeyboardController` cannot pass those values in without adapting them, and readers cannot tell what the types mean. The channel factory should take the standard `BufferOverflow`, and keyboard-controller references should point at the real Compose type. Behaviour for every capacity and overflow combination must stay exactly the same.

Today `newChannel(capacity, onBufferOverflow)` takes an overflow policy of type `yl.a_2`, which defaults to `SUSPEND`, and branches on capacity. For -2 it returns `yl.h_2(k_2.b)` when the policy is `SUSPEND`, and otherwise `yl.s_2(1, policy)`. For -1 it requires `SUSPEND`, failing with "CONFLATED capacity cannot be used with non-default onBufferOverflow", and then builds `yl.s_2(1, DROP_OLDEST)`. For 0 it gives a rendezvous `yl.h_2(0)` or `yl.s_2(1, policy)`. For `Int.MAX_VALUE` it ignores the policy and returns `yl.h_2(Int.MAX_VALUE)`. Every other capacity gives `yl.h_2(capacity)` or `yl.s_2(capacity, policy)`. The logic is sound. The problem is only the parameter type: `yl.a_2` is an unclear name that has the same constants as kotlinx's `BufferOverflow`, so callers working with the standard enum cannot use this factory directly.

I plan to retype the parameter and every constant comparison to `kotlinx.coroutines.channels.BufferOverflow`, using fully qualified names so nothing else in the import block is affected. The same retyping is needed on the shared-flow class `I_2`, whose constructor passes the policy through to `h0_2`. I still need to confirm that `h0_2`, `yl.s_2` and `yl.h_2` accept the library enum. If any of them still expects `yl.a_2`, this will not compile.

For the keyboard controller, I could rewrite every use of `Q0_2` in this file and in the drawer and progress files. Importing `SoftwareKeyboardController as Q0_2` is less invasive: the existing call sites keep compiling, and the import line documents what the type really is. I will use that same alias in each affected file. I am also adding a wildcard `T0.*` import, as the calendar and widget-pager files do, presumably so that `T0` members used in the body resolve. Which members need it is something I still have to check.

Tests should pin down the mapping for each capacity: -2, -1, 0, `Int.MAX_VALUE` and an ordinary value such as 5, each with `SUSPEND` and with a non-default policy. They should also check that -1 with `DROP_OLDEST` or `DROP_LATEST` throws `IllegalArgumentException` with the same message, and that calling with all defaults still yields a rendezvous channel.